The scheduler integration tests reload entities by calling the entity service's findObject, and every call site still casts the result, for example to ProjectEO or ActivityEO, even though the class is already passed as the first argument. These casts are noise: they repeat the type and make each reload line longer. They also hide whether the lookup is actually type-checked at compile time. The wanted outcome is that the tests, starting with FinishMilestoneNegativeLagIntg, read reloaded entities without explicit casts while keeping exactly the same behaviour.

In FinishMilestoneNegativeLagIntg the project is reloaded in four places: once after class setup creates it with its data date, and once in each of three tests after the activities and relationships exist and before the project settings map is built. Each reload does `(ProjectEO) ENTITY_SERVICE.findObject( ProjectEO.class, m_project.getProjectId() )`. The cast is only needed if findObject returns a raw Object or a common base type. Since the Class argument already names the expected type, findObject can probably return that type directly. I need to confirm that the entity service signature is generic in the class argument, something like returning T for a Class<T>. If it is not, removing the casts will not compile.

Going by that signature, the right fix is to drop the casts at the call sites, not to add helper methods or local reload wrappers. A wrapper would just hide the same cast somewhere else. The same pattern shows up in the sibling scheduler tests, such as the start-milestone tests, the constraint case, suspend/resume and the activity assignment tests. Some of those reload ActivityEO objects, and one uses a different service instance, BEFORE_AFTER_CLASS_ENTITY_SERVICE. I'll clean them all up together so the codebase stays consistent, and check any remaining findObject callers for casts to subtypes that differ from the class argument. Those would be real narrowing casts and can't simply be dropped.

Behaviour does not change. The reload still queries by project id and assigns m_project before setProjectSettings and scheduling. No new test is needed. The existing milestone negative-lag tests passing unchanged, and the module compiling without warnings about the casts, is what to check.